The MJPEG streaming view has two problems. The FPS overlay text is far too large, so the dimension meant for it is not honoured. And after a normal stop, the view still keeps a reference to the stream it just closed, which could lead to that dead stream being reused. The FPS label should render at its intended size, and stopping should always release the stream reference.

The FPS label reads `R.dimen.fps_text_size` with `getDimensionPixelSize`, so the value is already in pixels. It is then passed to the one-argument `setTextSize`, which treats the value as scaled pixels and scales it again by density. That is why the text looks oversized on dense screens. I'd rather pass the unit explicitly with `TypedValue.COMPLEX_UNIT_PX` than switch to `getDimension` and divide by density by hand. The explicit unit keeps the resource as the single source of truth. The `android.util.TypedValue` import is needed for it.

In the stop path, `running` is cleared and `source.close()` is called, but `source` is set to null only in the catch block. The old comment describes this as intended, but it leaves a closed stream referenced after a clean stop. I'll null `source` on the success path too and reword the comment to match. A `finally` block would also work, but setting it in both places keeps the existing shape. The code that reads `source` probably needs a look, to confirm it copes with null after stop. A test should show that `source` is null after both a normal close and one that throws. It should also check that the label's pixel size equals the dimension value.